The helper that forwards campaign state to the browser's event channel is named as an "emit", but its doc comment speaks of "the send call". Its parameter type also doesn't read clearly as the domain campaign model. Callers should get consistent wording, and behaviour should stay exactly the same.

Right now emitCampaignState takes a CampaignResult<CampaignData> and calls mutableCampaignEvents.send on the view model, suspending until that returns. The doc comment calls this "the send call", which clashes with the function's own name. Next to a CampaignResult wrapper from the state package, the bare CampaignData name also doesn't say plainly that this is the domain model. I'll reword the comment to "emit call" and import CampaignData under the alias CampaignModel, so the signature reads as "result of the campaign model".

I'm using an import alias and not renaming the class because CampaignData is used well beyond this helper. The browser tests, for example, decode it with Gson by that class name, so a rename would spread across the project for a purely readability gain. The alias keeps the change local. Nothing about behaviour moves: the state is still forwarded unchanged through send, and the signature is type-identical for callers. No new test is needed. The existing earn and browser flows should probably still be run to confirm the file compiles and the campaign still reaches the browser.